PageContent's view-model lookup still uses the short, opaque type names `e0_2` for the resolved view model and `U2.b_2` for the creation extras. Sibling screens are moving to the readable AndroidX names. This file should do the same, so that the code reads consistently, is easier to follow, and behaves exactly as it does today.

In PageContent, the composable reads the ViewModelStoreOwner and throws IllegalStateException if none is provided. It then gets extras from ViewModelStoreHelper.defaultExtras(owner) and a scope from IosSwitchDefaults.currentScope, resolves CommonFactory through ViewModelFactory.resolveViewModel, and casts the result. The extras are typed as `U2.b_2` and the result as `androidx.lifecycle.e0_2`, an import whose meaning is unclear. Other screens are switching to `androidx.lifecycle.ViewModel` and `androidx.lifecycle.viewmodel.CreationExtras`, and this file should match them.

The fix is a type rename only. I replace the `e0_2` import with `ViewModel` and declare the extras as `CreationExtras`. The resolve call, the composer group calls with key -924953623, the two `p(false)` closes and the cast all stay the same. I write `CreationExtras` fully qualified here. That assumes defaultExtras and resolveViewModel already use the AndroidX types, which still needs a check, since a mismatch would break compilation. No runtime behavior changes, so compiling is the main test. A screen test should still find CommonFactory and still throw the same message when no owner is present.